The wallpaper utility object is called WallpaperUtils2, but its own log TAG already reads "WallpaperUtilsKt". The odd name is confusing and hard to search for. It should be named WallpaperUtilsKt so the object name matches its tag, and every caller should compile against that name.

The utility object in core.data.utils is declared as WallpaperUtils2, while its private TAG constant is "WallpaperUtilsKt". This file statically imports applyWallpaperInBackground and applyWallpaperWithFlagInBackground from WallpaperUtils2. Once the object is renamed, those imports no longer resolve. The two thumbnail adapters, OnlineStaticWallpaperThumbnailListAdapter and SystemWallpaperAdapter, call WallpaperUtils2.getDownloadedThumbnail and have the same problem. The fix is to rename the object and update each import and qualified call. No behaviour changes.

I'm renaming rather than adding a typealias that keeps both names alive, because a second name would keep the ambiguity. Since the functions use @JvmStatic, any Java callers probably reference the object by its class name too, so I still need to search the whole project, including Java sources and any reflection or proguard rules, for leftover WallpaperUtils2 references. A clean compile is the main check. An existing test that applies a wallpaper in the background would confirm that the call path is unchanged.